On the alumni search screen, pressing search a second time before the first results arrive lists every matching pupil twice. The list should show each pupil once, however often search is pressed. That way the count and the rows stay truthful.

Today each search press builds a fresh Volley queue with Volley.newRequestQueue and adds a request. The list is cleared only when the search starts, not when a response lands. Two quick presses clear the list twice, then both responses append their rows to movieList, so each pupil appears twice. The count shown in textView then also disagrees with what a single search would return. I could try to cancel or debounce the button, but clearing movieList at the start of the response handler is simpler and fixes the cause. Whichever response arrives last simply replaces the rows. Holding one requestQueue field, created lazily and stopped in onDestroy, avoids piling up queues and stops late callbacks after the screen closes.

While here, Month mode should also reject the "Month" placeholder, not only "Year", with a matching toast. The test should pick Year mode and 2024, click button1 twice, and wait up to a couple of seconds. It then asserts that the list holds exactly one row.